The tests for the Mine jobs copy the same screen steps from test to test. Renaming yourself through 个人信息 → 姓名 is written out three times. So is building a manager's binding to 华建建设有限公司, asking for a release in 公司信息, approving everyone in 承包商绑定, and cloning 滨江花园一期 as an extra project of 张建国's. When a screen or an id changes, every copy has to be found and fixed, and the stories under all that repetition are hard to read. I want each of these journeys written once and called by name from the tests. The behaviour the tests check must stay exactly as it is.

Today every test in MineJobsTest spells out its journeys inline. m2_editMyName, m9_aReleaseRequestIsApprovedByTheGroup and m10_aWaitingManagerIsListedByTheNameHeCorrected each tap lin_user_info_name, wait for NameEditActivity, type into activity_natural_email, tap 保存 and wait for the 修改成功 toast. Six tests build a mount JsonObject field by field with companyId 2001 and add it to the Store. Two tests open 公司信息, see 解除绑定, tap btn_compony_bind, confirm and see 解绑审批中. Three tests see a name in ContractorBindActivity, tap tv_selectall, then tap tvbtn_contra_bind_pass. Two tests deep-copy project 5001 under Store.newId() with a new projectName.

The need is that these are the same steps, not just similar ones, and keeping them in sync by hand is error-prone. HomeJobsTest and ProjectJobsTest are getting the same kind of helpers at the same time (contractor, projectOf, bindExited, chooseManager, forget), so the Mine tests should follow suit. I'll write rename(info, name), askRelease(home), approveAll(bind, name), ownProject(projectName), and a mount builder that takes subcontractorId, contractName, companyName and mountStat.

The mount builder needs care, because the existing mounts differ. Some carry contractName and no companyName, some the reverse, and one carries both. Passing null to leave a field out keeps each stored record exactly as before. That matters because contractName is what 承包商绑定 lists, and companyName is probably what 公司信息 shows. The builder returns what Store.add returns, which the other helpers already rely on, so tests can still assert on mount.get("mountStat") afterwards.

askRelease has to return the Compony activity. m9 finishes it, and boundCompanyAsksToBeReleasedThenWithdraws goes on tapping btn_compony_bind there and checks mountStat 2. approveAll takes an already opened activity, because one caller opens 承包商绑定 by its label and another by rl_contractor_bind, and I don't want the helper to decide how it is reached. It keeps the see(bind, name) step so the test still proves the waiting manager is listed before approving. rename takes the MyInfoActivity, since callers reach it differently: myInfo(phone) in m2, opens(home, "个人信息", …) elsewhere. In m14 the loop that walks up the parents from the 燕子矶 view to find projectOpen can become HomeJobsTest.tapIn. That helper is probably public and static there, and I need to check that it finds the row the same way. The second tap now looks the row up again rather than reusing the old view reference, which should be fine once the list has redrawn.

ownProject stays local instead of reusing HomeJobsTest.projectOf. projectOf also sets a new subProjectId and a different subcontractorId, while these tests want a project that is 张建国's own, like the seed. Reusing it would change what the stored project looks like. Other callers outside this file may rely on the new static helpers later, so they are package-visible statics, and rename is public.

No new test is needed. This is a pure refactor, and the check is that every touched test still passes with the same assertions: the stored names, the mountStat values, the 成功,成功审批1个项目经理 toast, and the projectFunc open flags toggling 1 then 0. The m10 approval tests should still pass with the mount records they had before.